The fragment base class configures the immersion status bar through single-letter method calls such as j0, P, c, l, n0 and H. These are unreadable and no longer match the readable ImmersionBar API used elsewhere. The calls should use the library's descriptive method names, so the bar setup is understandable and consistent across the code.

BaseFragment's bar setup runs on every onResume as well as in onCreateView. It gets an ImmersionBar through with(this, false). It sets the status bar color to R.color.b and the navigation bar color to R.color.c, and turns on auto dark mode. When getImmersionTargetView returns a view, it also enables fitsSystemWindows and sets that view as the status bar view. Then it calls init. Today every one of those calls except with goes through an opaque short name. BaseActivity is moving to statusBarColor, navigationBarColor, autoDarkModeEnable, fitsSystemWindows, statusBarView, init and getStatusBarHeight, so the fragment should follow.

I'm mapping each call one to one and keeping the same order and the same null guard on the target view. That way behavior should not change. I'm not merging this into the activity's helper. The fragment has no API-35 insets branch, and adding one is a separate decision. The main risk is whether the named methods exist in the ImmersionBar version the project builds against. That needs checking at compile time. A quick manual check on a fragment screen after resume should confirm the colors and the status bar padding are unchanged.